The rent-house publishing screen caps photo uploads at nine, and that nine is hard-coded in several places: the picker's multi-select limit, the grid's item count, and the check that hides the add tile. The sale-house screen repeats the same literal. The limit should come from one shared app-wide setting, so that changing it updates both screens consistently.

In PublishRentHouseActivity the literal 9 shows up four times, in three places. It is passed to setMutiSelectMaxSize on the FunctionConfig builder. The adapter's getCount uses it to return imgList.size() + 1 (an extra add tile) until the list holds nine images, and then exactly nine. In getView, the holder.image is hidden when position == 9. PublishSaleHouseActivity has the same three uses. If only one copy gets edited, the picker could allow more images than the grid shows, or the add tile could appear when it should not. So I want every use to read a single constant, AppConfig.MAXNUM. I am not inventing a new per-activity field, because a per-activity field would still leave the two screens able to drift apart.

I will set the constant to the current value, nine, so behavior stays the same. I also need to check that AppConfig is imported in both activities. The position == MAXNUM check looks suspicious: getCount never exceeds MAXNUM, so position can never equal it. I will keep that check as it is and only swap the literal for the constant. The "最多九个图片" comment would go stale if the value changes, so it probably needs a look too.

A test should confirm three things. First, getCount returns size + 1 below the limit and exactly the limit at it. Second, the picker's max size equals AppConfig.MAXNUM. Third, both screens agree on that limit.